With exactly one notification in the list, the All tab shows the empty-state message while that notification is listed. Each reload also starts a background thread that never ends, so threads pile up over time. The empty message should appear only when the list is truly empty, and reload threads should finish once their work is done.

In AllTabFragment the reload path sets the empty view from mNotificationList under its lock. It hides mEmptyView only when size() > 1, so a list holding a single entry counts as empty and the message shows over a real notification. The right test is size() > 0. LiveTabFragment has the same off-by-one, so both get the same comparison.

The reload also runs on a new Thread that calls Looper.loop() at the end. Nothing ever quits that looper, so loop() never returns and every reload leaves one more thread alive. Rather than reworking the threading, I call Looper.myLooper().quitSafely() just before loop(). That lets any messages already due run, then loop() returns and the thread ends. The same pattern exists in LiveTabFragment and AppTabFragment, so they get the same fix. A test should check that one item hides the empty view, zero items show it, and repeated reloads do not grow the live thread count.